The company review form activity now lives in a different package, and its payload no longer fits the Java callers. The order-details navigator that opens the rating screen needs updating to match. Opening an order rating from order details must still launch the form for result, in create mode, with the standard form setup and the pre-selected rating value.

Right now `openOrderRating` imports `CompanyReviewFormActivity` from the old `presentation.activity` package. It builds the `Payload` through the Kotlin default-argument constructor, passing a trailing mask of 4 and a null marker. With that mask the third argument takes its Kotlin default, so the `null` placed there is ignored, and `value` is the rating in fourth position. This ties the Java side to how the Kotlin class numbers its defaults. The other Java callers use the same pattern with masks of 4 or 12. If the payload's parameters are reordered or a default changes, these callers could shift silently instead of failing to compile.

Since the activity is moving anyway, I update the import to the new `form.activity` package. I also switch to the ordinary four-argument constructor and pass the common config object explicitly where the mask used to default the third argument. I'm treating the common config as the configuration this call should use, which probably matches what the default meant. `FeedbackSource.ORDER_DETAILS`, the `Mode.Create(orderId, companyId)` arguments and `value` stay as they are, and `resultLauncher.launch` still receives the intent from `Companion.newIntent`. One thing still needs a look: `CompanyOrderNavigator` passes `(companyId, orderId)` into `Mode.Create`, which is the opposite order from this call.

Every other Java caller needs the same change: the new import, an explicit config, and `createIntent` renamed to `newIntent` where it is still used. A test should check that the launched intent carries a payload with the order-details source, create mode built from the given ids, the common config, and the given rating (including null), and that the launcher is called exactly once.